In HardwareSetup, the command builders for the software version, MAC and AESPK commands keep their two random values in locals named a and b. The software version builder already logs them as "ivRandomA" and "ivRandomB", so the variable names and the log labels disagree. The names should state what the values are. No behaviour should change.

Each of createSoftwareVersionCmd, createMacCmd and createAESPK calls getRandom() twice, stores the results in a and b, and passes them straight to aespk (getCommand or createAESPK). The log lines in createSoftwareVersionCmd label these values ivRandomA and ivRandomB, but the variables do not carry those names. That mismatch makes the three methods harder to read and to match against their log output. I am renaming the locals to ivRandomA and ivRandomB in all three methods so the code uses the same terms as the logs. I am not adding a shared helper that returns a pair of randoms. That would change the structure for a purely naming fix.

This is a local rename only. The order of the getRandom() calls stays the same, as do the arguments passed to aespk and the log text. The platform-default charset from mac.getBytes() in createMacCmd is left untouched. Nothing outside these methods refers to the locals. Any existing tests should pass unchanged, and no new test is needed.